When quotes don't stream (secondary mode, two-factor enabled, or the SSEA quote API), the order detail screen's modify flow fails to load the stock's quote. 改單 should open the modify keypad with the right stock and quote, the same as when quotes stream.

In Trade_AcctOrderDetailActivity, the non-streaming branch (taken when SessionManager.isSecondaryMode, isTwoFactorEnabled or useSseaQuoteApi is set) builds a StockDetailQuoter. It calls setRequestUrl with the stock code and with credentials from ITDLApplication.instance.getLoginId() and getLoginSecret(). The other paths in this activity work through this.session, so the application-level login values are probably not what the quote request needs. That would explain why the modify keypad comes up without its stock. I'll pass this.session.getAccountUserId() and this.session.getSessionId() instead. This keeps the quote request tied to the same session the trading screen already uses. I'm leaving the call to startFetch and its PushNotificationManager callback as they are.

The holdings sheet's 買賣 path probably builds its quote request the same way, so it still needs a look. The tests should set isTwoFactorEnabled, confirm the cancel/modify dialog, and check that the modify keypad's stockView.symbol is "00700". They should also check that opening trade from a holding row shows a keypad title starting with "00005 ". Once the keypad has opened, and before those checks, they reset the flag.